The reminder alarm code still lives under the old plugin package and its old preferences name, and it depends on helpers with unclear names that the rest of the app can't easily reach. Reminders can't carry any extra per-alarm data through to the Dart callback. Periodic alarms are stored without their display fields, so after a reboot they are never set again. I want one consistent scheduling path that stores and delivers extra parameters with every alarm, and that lets periodic and one-shot reminders both survive a reboot. Reminders must keep firing reliably after a restart.

Today AlarmService keeps two parallel paths. scheduleAlarm and savePersistentAlarm store sound, title, msg and dayWeek along with the scheduling flags. scheduleAlarmSimple and savePersistentAlarmSimple store only the scheduling fields and send only id and callbackHandle in the intent. rescheduleAlarms reads every stored record and calls getInt("sound"), getString("title") and the rest, and a missing key throws JSONException. So any persistent alarm made through scheduleOneShot has a record without those keys, is logged as invalid, and is skipped at boot. That is the reboot bug. The duplicate scheduling branches, with their unclear AlarmManagerCompat.a/b/c calls, are the other cost.

Rather than make the reboot reader tolerate missing fields, I will drop the simple path and send periodic alarms through scheduleAlarm with neutral values: sound -1, empty title and msg, and "[]" for dayWeek. Then every record has the same shape and one reader covers both kinds. I also switch to the readable AlarmManagerCompat methods (setExact, setExactAndAllowWhileIdle, setAndAllowWhileIdle). The branching stays the same. alarmClock wins, then exact picks exact or inexact, then repeating picks a repeating alarm.

For extra data, scheduleAlarm and savePersistentAlarm take a JSONObject params. It goes into the stored config map and into the intent as a string extra, so the receiver can pass it on to Dart. params.toString() is called with no null check, so every caller must pass a real object. Periodic requests from Dart probably send {} at least, but that needs a look. The request types now come from alarm.scheduler as AlarmConfig and PeriodicAlarmConfig. Their field names don't line up with ours: type is sound, name is title, tag is msg, data is dayWeek, repeat is alarmClock, keepAlive is persist, intervalMillis is actually the callback handle, and extras is params. On PeriodicAlarmConfig, repeat means persist. I'll write that mapping into the doc comments, because swapping any of them would fail without any error.

Reboot rescheduling moves out of this class, probably into RebootBroadcastReceiver. So scheduleAlarm, the lock (renamed LOCK), getPrefKey and drainPendingIntents become public. backgroundExecutor becomes public too, because the plugin now starts the executor itself and tests must reset it. initialize, startBackgroundIsolate and setPluginRegistrant go away. onCreate still creates an executor if none exists, using the new BackgroundExecutor(1) constructor. dispatchIntent becomes enqueueWork. The receiver toggle becomes setReceiverEnabled with a PackageManager state. It is still enabled when the first id is stored and disabled when the set becomes empty. The preferences name changes to the new package, so records saved under the old name are no longer read. Whether they need migrating still needs a look.

The reboot logic should keep the old rule: only records whose startMillis is strictly later than now are set again. Records that are missing, malformed or in the past are skipped and left in storage. Ids are still parsed from decimal strings written with Integer.toString.

Tests should pin these down. Starting twice keeps the same executor, and the latest handle is stored. A one-shot alarm is set at the right time and type, and its stored record holds msg, callbackHandle and params. A periodic alarm adds a second scheduled alarm, and cancel removes both. At boot, a future record is set again, while a past one, a broken one and an id with no record are all skipped. The receiver waits for the background side, then delivers the alarm with its params to Dart.